The drawing save-as test reaches the drawings list through the generic workbench tile. It also fires clicks straight into views with performClick, both on the top bar's save button and on the dialog's 另存为 button. None of this happens the way a real user's touch would, so the test can pass while the screen a person sees is broken. It should open the drawings and press controls the way a user does.

At the moment textMarkerSavedAsANewDrawingWhenTheServerHasANewerVersion opens the list with BimWorkJobsTest.openTile("图纸"). It then calls performClick on ibtn3_topbar and on the AlertDialog's positive button. performClick runs the listener no matter whether the view is laid out, visible or actually reachable by a touch. That means a covered or off-screen button would still "work" in the test. The sibling drawing tests are moving to DrawingJobsTest.openDrawings() and AppDriver.tap. DrawingJobsTest's own item-opening helper now also waits for the row with framesUntilShown before tapping. I want this test to follow the same convention, so all the drawing tests enter the same way and press buttons through the same touch path.

The change itself is small: swap the entry point and replace both performClick calls with AppDriver.tap. I keep the existing until waits around the server-version message and the new "基础平面布置图(1)" drawing. After a real tap, the dialog and the upload still arrive asynchronously. One edge case is the dialog button. A tap on it probably needs the dialog's window to be laid out, and shownDialog() is read only after the message appears, which should be enough. The test should still confirm exactly one server copy with the suffixed name, and that the local download record matches it.